The main club screen no longer lines up with the avatar frame view and the chat message model it uses, whose member names have since changed. The screen should build against their current names, still draw the avatar frame only when a frame value is present, and still mark messages from pro users.

When it sets an avatar image, MainClubFragment sets the image and then, only if the frame value is non-empty, calls setFrame(20, frame) on the view. When it builds an outgoing message, it copies the user id, level, and verified and pro state from the preferences, and the entry effect from the room view model, writing the pro state to messages.pro. Those two members are the mismatch: the view now loads a frame through loadImageWithPadding, and the message model exposes the pro state as isPro. So I change just these two references, keep the same padding of 20 and the same frame argument, and leave the isNotNullOrEmpty guard and the comment as they are.

I am not adding a fallback to the old names or any adapter, because that would keep two ways to do the same thing. The new permission callback calls fragment.setupClickListeners() when kind is 0, so that method probably needs to be reachable from outside the fragment; I still need to check this. A test should check that a message from a pro user keeps isPro set to true, and that an empty frame value draws no frame.